When rows in the chat-room friend list are recycled, a row can show the wrong friend's data. If a friend has no image, the avatar load and the sex styling left by whoever used that row before stay in place. The same thing happens for a sex value other than 1 or 2. Each row should show only its own friend: no avatar when there is no image, and correct or cleared sex styling every time.

In getView, everything about the avatar and sex sits inside the check that entity.getImg() is non-empty. When there is an image, the code sets the avatar background, starts ImageLoader.downLoadImage, and then styles sexLayout and sexIcon for sex 1 or 2. When the image is empty, nothing is touched, and sex values other than 1 or 2 are also ignored. Because a convertView keeps its old state, a reused row keeps the previous friend's pending avatar load and their male or female styling. The root cause is that the sex styling depends on the image check, and that no branch resets the views.

I'll take the sex block out of the image condition so it always runs. I'll add an else that clears the background with resource 0 and the icon with a null drawable. For the empty-image case I'll call downLoadImage with null. That probably makes the loader cancel or clear whatever it has pending for that view, which is better than only blanking the drawable, because a late load could still land on the row. The comment needs to describe the new behaviour. UserListAdapter has the same pattern and needs the same fix. For the test: bind row 0 with an image and sex 1, then rebind that view with a friend who has no image and sex 2. Assert that the view has no loading URI and that the sex icon is the female drawable.